The parse helper in DetailsRulesTest sets the loader's entity and entity type through a loop over a string table with ternaries that pick both the field and the value. It is hard to read and easy to break. I want it plain and obvious, with parsing unchanged.

Right now parse loops over a two-row String[][] whose second column is always null. In each pass it uses ternaries to choose between EntityInfoLoader's declared "entity" field and EntityTask's declared "entityType" field, makes that field accessible, and sets either the entity or the type. The loop hides two plain assignments behind indirection that does nothing. The table column goes unused, and the field name is checked twice per pass.

I'll keep reflection only for entity, which the helper reaches through getDeclaredField on EntityInfoLoader, and assign loader.entityType = type directly. That only compiles if entityType is visible from the test's package, so I still need to check its access in EntityTask. Building the text with the trailing "\0" and calling readText stay as they are. The existing DetailsRulesTest cases should pass unchanged and confirm both values still reach the loader before parsing.